When the floating sub-campaign countdown service is stopped soon after it starts, the delayed setup still runs afterwards. The service is already destroyed, but the timer still gets created and starts counting down. Repeated start commands can also leave an earlier countdown running alongside a new one. Stopping the service should cancel any pending setup, so a service destroyed within the first few seconds never starts a countdown. A fresh start should replace any existing countdown rather than stack a second one on top of it.

Right now onStartCommand posts two delayed runnables. The first, at 500 ms, loads the duration and reward, fills in the text views and builds a SubCountDownTick. The second, at 5000 ms, starts the timer and creates one first if countDownTimer is still null. Each runnable is posted on a fresh anonymous `new Handler()`, so nothing holds a reference to them. onDestroy removes the views and cancels countDownTimer, but it cannot reach runnables that have not fired yet. If the service is destroyed at, say, two seconds, the 5000 ms runnable still fires later, finds countDownTimer null because onDestroy cleared it, and creates and starts a new countdown on a dead service.

I'll keep one Handler as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to the existing view removal and timer cancel, so every pending runnable is dropped. Tracking the individual runnables and removing each one is an option, but clearing everything on one handler is simpler and also covers the runnables from repeated onStartCommand calls. A second start command means the 500 ms runnable can run again while a timer already exists. Before assigning a new SubCountDownTick there, I'll cancel the previous one so an orphaned timer isn't left ticking.

The test should build the service, call create, startCommand and destroy straight away, then idle the main looper past six seconds. It should then assert that countDownTimer is still null. The existing test should still show the normal path counting down as it does now.